When the system re-creates one of our dialogs, for example after a configuration change or process restore, the app can crash. The dialog fragments only have a constructor that takes a view model, so the framework cannot re-instantiate them. And even if it could, a re-created dialog would have lost the callback that reports its result. Re-created dialogs should neither crash nor linger in a broken state.

DataBackupDialog takes its GoogleDriveViewModel through its only constructor parameter. Restoring fragments needs a no-argument constructor, so re-creating this dialog after state loss fails. The same pattern appears in the other dialogs: restore, sign-out, edit close, edit date, main delete and alarm title. I want each one to be constructible with no arguments. Adding a separate secondary constructor or a factory method would duplicate every class. Giving the view model parameter a default instead, built through viewModelFactory.create with the right ViewModel class, makes Kotlin produce a no-arg constructor when all parameters have defaults. EditDateDialog's position also needs a default of null for that to hold.

A default-built view model is a fresh instance, though. It is not the caller's, so whatever the caller observes on it (mDataBackupResult and friends) would never hear from the restored dialog. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. That way a re-created dialog closes instead of offering buttons that report to nobody. A test should rotate or recreate the host with each dialog showing, then check that nothing crashes and the dialog is gone.